Several activities show toasts with a bare 0 as the duration, for example the freight-region, freight-price and default-price warnings in CarriageModeActivity. A reader has to know, or rely on a comment, that 0 means the short duration. These calls should use the named short-duration constant so the intent is plain, with no change in behaviour.

Each warning in CarriageModeActivity calls Toast.makeText with the literal 0 as the duration. The three warnings are the missing freight region, the missing freight price and the empty default price. One call carries a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal explains nothing by itself. Since LENGTH_SHORT has the value 0, passing the constant changes nothing at runtime. The messages and the conditions that trigger them stay as they are, and the duration becomes readable at the call site. With the constant in place, the explanatory comment is no longer needed, so I drop it.

The same literal shows up in WalletActivity, BtuiKuanzhongActivity, BweifaHuoActivity and BdongjieActivity. I convert those call sites too, so the codebase uses one style. BdongjieActivity also passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Other files probably still need a search for bare duration or mode literals. No new test is required. The existing behaviour should simply hold: each warning still appears with the short duration and the same text.